The sound volume and the notice settings are hard to follow because the names lie. Screen2 calls the volume an "offset", loading a sound set is "setScreen", and playing a sound is "showScreen". TradeScreen's notice flag is read through "isReady". The code, the callers and the tests should say what they mean, so the next person can change sound and notice behaviour without tracing every call.

TradeScreen's load and save persist one byte of sound level and the notices flag. Its open maps Screen2's level onto the volume menu item, and handleInput maps the item back by scaling against the maximum. Those calls go through Screen2.setOffset, getOffset and getMaxOffset, yet Screen2 stores them in a field named volume and passes them to player.setVolume. isReady does nothing but return notices, and its own comment says "Whether notices show". The behaviour is right; only the names are wrong. I am renaming rather than adding wrapper methods, because keeping the old names beside new ones would leave two ways to do the same thing.

The methods become setSoundVolume, getSoundVolume, getMaxSoundVolume and showsNotices. In the same pass setScreen and showScreen become useSounds and playSound. Every caller has to follow: CatanCanvas's sound question, the intro and title states, the game start, Engine's notice check in playDevCard, and the tests. The scaling arithmetic and the byte format in load and save stay exactly as they are, so saved settings still read back the same. OptionsTest should still find the volume at three quarters of the maximum, with notices off, both right after the menu and after loadSettings.